In LoginAction's login() and prepareCommonParam(), the client IP is first declared as an empty string and then overwritten on a separate line. This dead store clutters the code and gets flagged by static analysis. The wanted outcome is the same behaviour with the variable initialised once, where its value is known.

Today both login() and prepareCommonParam() declare ipAddress as an empty string, sometimes with a blank line after it, and then reassign it right away from getIpAddr(ThreadContextHolder.getHttpRequest()). The empty string is never read. The placeholder only adds noise and draws "useless assignment" warnings. I will fold each pair into one declaration initialised with the getIpAddr result. Nothing between the declaration and the call reads the variable, so storing it in the "realIpAddress" session key, logging it in login(), and putting it into myHttpLoginInfo all see exactly the same value.

I could drop the local and call getIpAddr inline, but prepareCommonParam() uses the value twice and login() passes it to the session. Keeping a local avoids calling getIpAddr more than once and keeps the diff small. The same pattern appears in SafeAlterPwd, RemoteAccountAction and RegisterAction, so I'll tidy those alongside. No behaviour should change. A test only needs to confirm that the session's realIpAddress still matches what getIpAddr returns for the request.